The account tests in AccountJobsTest press buttons in dialogs and pick rows in lists without checking that a person could actually see them. They call performClick on dialog buttons, and shadowOf(list).performItemClick for rows. So a button that is hidden, or laid out 0 px wide or tall, still "works" in the test, and a layout bug that hides it goes unnoticed. The photo-picker, logout confirmation and discount-type dialogs should be tapped the way a user does. They should fail clearly when the target is not visible on screen.

Today the photo dialog's btn_photos, the logout dialog's tv_dialog_sure and the discount-type confirmation are pressed with plain performClick. The row in the lv_list of discount types is chosen through shadowOf(list).performItemClick(1). Neither path idles the main looper first or looks at isShown, width or height. The base class's click helper already takes an id, but these dialog views come from a Dialog, not an Activity, so the tests fell back to raw calls.

The shared base gains a tap for any View and a tapRow for any AdapterView. Both go through a check that idles the looper and then throws an AssertionError naming the view when it is hidden or has zero width or height. click itself will delegate to tap. I will replace each raw call here with tap(...) or tapRow(list, 1). AccountChecksTest and ShoppingJobsTest get the same treatment.

tapRow scrolls with setSelection when the position is off screen, then passes the real row view to performItemClick, so the item click listener sees the view a user would press. The index I pass for the discount list is an adapter position. This list probably has no headers, unlike the shopping lists, whose local helper adds getHeaderViewsCount before calling into the base; that still needs a look. The existing assertions stay the same: the ACTION_PICK intent, the LoginActivity after logout, the "提交成功" toast and rlitype becoming "2". Together they should keep showing that each tapped target was visible and did its job.